The Robolectric test classes for the app (home screen, scheduling, schedule lists, login and others) each carry their own private copies of the same UI-driving helpers. These cover tapping a drawer row, reading a dialog's message, pressing OK, listing a picker's items, reading drawer menu ids and grabbing the snackbar text. The copies have drifted slightly, and one test even reaches into another test class for the snackbar text. I want the test classes to share one set of helpers, so that every test drives the screens the same way and a fix to that driving lands in one place.

Today HomeTest defines its own private `drawer(Activity, String)`. It walks the `R.id.navdrawer` ExpandableListView's groups, compares each group's `ExpandList.name` with the title, computes the flat position, calls `performItemClick` on that row, then idles the main looper. If no row matches it throws an AssertionError. The class also has `pickerShows`, which checks that the latest dialog is a showing AlertDialog with a list view whose item at index 1 equals the given string. Its `menuIds` collects `getMenuId()` from `AppController.navigationDrawerList`. The sign-out and rate-app tests read the message TextView by `android.R.id.message`, click `BUTTON_POSITIVE` and idle the looper inline. `backTwiceExits` calls `LoginTest.snackbar`, which couples one test class to another's helper.

The other test classes repeat the same pattern. ScheduleListsTest has its own `rows`, `tile` and a filter-menu click. SchedulingTest has its own `drawer`, `count`, `pickerItems`, `recycler`, `pickTime` and `alertMessage`. The shared `Screens` class already exists with `signIn`, `open`, `nextStarted`, `choose`, `items`, `texts` and `waitFor`. The natural home for these helpers is there, and I am giving `Screens` the imports it needs: date and time pickers, DialogInterface, RecyclerView, LocalDate and the Store.

For HomeTest the move is mostly mechanical. `drawer` becomes `Screens.drawer`, which has to keep the same contract: tap the group whose name matches, idle the looper, and fail loudly when the title is missing. `menuIds` becomes `Screens.menuIds`. The dialog assertions go through `Screens.message(dialog)` and `Screens.ok(dialog)`. `ok` must still idle the main looper after the click, otherwise `nextStarted` in the rate and sign-out tests may find nothing. The snackbar read moves to `Screens.snackbar`. I am not adding a dedicated `pickerShows` to `Screens`. The one wait becomes an inline condition over `Screens.items()`: the size is above 1 and item 1 equals "[1000006] Pooja Kumari Jain". That keeps `Screens` smaller.

One edge case is that the old `pickerShows` guarded against a non-AlertDialog, a dialog that is not showing, or a null list view, because it runs inside `waitFor` while the picker may not be up yet. So `Screens.items()` must tolerate those states and return an empty list rather than throw. The size check then makes the wait simply keep polling. This needs a look when I write `items`. `changeUser` stays private in HomeTest, because only this class opens the change-user dialog. `moveToMainGroup` and the dummy-screen check stay as they are.

After the move, the imports that only the deleted helpers used come out of HomeTest: DialogInterface, ExpandableListView, TextView, ExpandList, ArrayList and List. `Activity`, `Dialog`, `Looper` and the static `shadowOf` probably still have users elsewhere in the file, and the compiler will tell me. LoginTest's `snackbar` probably either goes away or delegates to `Screens` once nothing calls it.

Behaviour of the tests themselves should not change. The drawer tests still assert that SubOfficeListActivity, SubOfficeAddActivity and CoachDueScheduleActivity are started. Sign-out still lands on LoginActivity with `sp_isLogin` false. Rate still opens the `market://details?id=com.garridex.vision` link. The change-user flow still switches `sp_user_Type` and `sp_user_Id` and toggles menu id "9". Back-twice still shows "Press back again to exit Vision". Running the whole suite green against the shared helpers is the check that the consolidation preserved each test's meaning.